Every implementer of the physical module interface is forced to write its own watch voice-assistant answer method. This version of the physical module names no question types, so each of those methods would just say "no data". Implementers should be able to leave it out and still get that answer.

Today IModulePhysical declares queryDataForWatch(List<QueryParamsForWatch>) as abstract, so every provider has to implement it. The physical module of this version answers none of the watch's question types, so any implementation can only return nothing. BlueXiaoVModule sends a null back to the watch as "no data". Null is therefore the honest answer, and I make it a default method that returns null. I prefer that to an empty list, which might be read differently on the caller's side. I also prefer it to keeping a stub in each implementer. I document the default on the method itself.

The other methods, isStandOpen and onWatchMHIV2Event, stay abstract. Existing implementers that override queryDataForWatch keep working. Those overrides probably become redundant and still need a look. A test should pin down that a provider which does not override the method returns null for any list of params, including an empty one.